The order header binding exposes its button under the generic field name actionButton, which tells nothing about what it does. It should carry a descriptive, view-specific name matching the support order action, consistent with the descriptive names other bindings use, so callers and readers can tell views apart.

Right now OrderHeaderBinding2 clears the button's tag in its constructor. In the bind pass, when viewModelDirty is nonzero, it sets the button's enabled state and its text from actionLabel, and it hands orderHeaderViewData to orderHeader. All of this goes through the inherited field actionButton, which the base class OrderHeaderBinding declares and fills from bindings[2]. The name is generic, and other bindings in the project are moving to names like buttonSendMessage and editTextCategory.

I am renaming the field in the base class, so every reference here has to follow or the class will not compile. That covers the setTag in the constructor and the setEnabled and setText calls in the dirty branch. The behaviour stays the same: the binding index, the dirty check and orderHeader are all untouched. I still need to look at any fragments or adapters that read actionButton on this binding and update them as well. A test should check that, after binding, the renamed button shows actionLabel and follows the enabled flag.